The scope page of the CQ wizard sets ActionViewType by comparing page type ids against bare literals 1, 2 and 3. Those numbers duplicate the link type meanings that the CQ model already defines. The page should use the model's own definitions, so the mapping can't drift and reads clearly.

Right now the page reads the page type id from the result set. It maps 1 to "CountView", 2 to "ListView" and 3 to "DetailView" through setPropertyIfNotSet, and any other id leaves ActionViewType unset. The bare literals say nothing about what they mean. The comment has to explain them, and if the CQ link type values ever change, this page silently breaks. The Cq class probably already carries named link types on its CqLink nested class, so I'll compare against Cq.CqLink.TYPE_COUNTVIEW, TYPE_LISTVIEW and TYPE_DETAILVIEW and import com.ibm.dmh.cq.Cq. I won't add local constants, because that would just move the duplication.

The comment's claim that ids 1, 2 and 3 map to the three list values still needs checking against the constants' actual values. If they are 1, 2 and 3, behaviour stays the same, including the fall-through that leaves ActionViewType unset for unknown ids. A test should feed each of the three ids and an unknown id, then check the resulting ActionViewType value, or that it stays unset.